TaskRunner does not handle several task ids that app screens use. For ids 0, 3, 8, 12, 13, 16, 26, 27, 28, and any other id it does not list, it throws IllegalArgumentException("No task for id ..."). Their behaviour exists only in a file kept out of the build. The affected features include UUID generation, Bible chapter-number parsing, reading-date formatting, keyboard actions, widget list taps, the floating-ball icon, closing a conversation and sending a chat message, so those screens fail. TaskRunner should run these tasks itself, with the same behaviour the excluded cases describe.

The excluded dispatch file holds cases that R8 merged into TaskRunner. Its header says nothing in the program constructs them, so they stay out of the build. For some of these cases that is not true. TaskRunner's own `when` ends with an else branch that throws IllegalArgumentException for any unmatched taskId. So ids 0, 3, 8, 12, 13, 16, 26, 27 and 28, and whatever the excluded file's final else used to catch, never reach the code that was meant to run. The code exists, but it sits in a file the compiler never sees.

I could make TaskRunner call into the excluded file, but that file is deliberately outside the build, so that cannot work. I could also drop the excluded file entirely, but many of its cases (1, 4 through 7, 9 through 11, 14, 18 through 25) still have no callers and depend on types like ClassLoaderEntry, Scanner and the OkHttp HTTP/2 classes. Moving only the reachable cases is the smallest honest fix. I move each case body into TaskRunner unchanged, comments included, and cut it from the excluded file. The leftovers stay where they are. I update the header to say the rest of the cases are back in the class and point to the README. The u2bb_2 and BlessingController files get the same treatment for their own selectors.

The move also carries the final else branch, which casts the receiver to MessagesTextFieldViewState and sends only when the field is non-empty. It replaces TaskRunner's throwing else. An unknown id now fails on that cast instead of with the "No task for id" message. I keep the shape the class already had and note the difference. The imports follow the code. ConversationActivity, BibleStructure, MessagesTextFieldViewState, KeyboardAction, BibleChapterReadDetail, the two widget types, SimpleDateFormat, Date, Locale and UUID go to TaskRunner. ListUtils goes there too, for case 12, and its import in the excluded file stays. The widget types need real declarations, so I add WidgetEntry, which holds a nullable event and an onSelected callback, and WidgetIcon, which holds onFloatingBall taking a String. I still need to check that nothing else in the project already declares classes with those names in the widgets package.

Several edge cases come along unchanged. In case 12, split uses limit = 0 and keeps only entries where toIntOrNull succeeds. Blank strings and stray commas therefore drop out, and "3,x,1" becomes a sorted list of 1 and 3. In case 13, any timestamp at or below zero yields "", and a formatting failure is swallowed into "" through runCatching. Locale.US keeps the digits ASCII, and the zone is the default one. Case 26 invokes onSelected only when event is non-null. Case 27 always passes "floating_ball". Case 28 returns finish()'s result. Case 16 invokes the callback with null. Case 3 returns the receiver itself, case 8 returns the array's iterator, and case 0 returns a fresh random UUID string.

Tests should pin each moved id to its behaviour through TaskRunner's public produce path, not through the excluded file. Case 12 should cover "3,x,1", a blank string and a trailing comma. Case 13 should cover zero, a negative value and a positive timestamp under a fixed default zone. Case 26 should check that a null event calls nothing and a present event is forwarded. Case 27 should check that it receives exactly "floating_ball". The else branch should send nothing on an empty field and send once on a non-empty one. For case 0, checking that the output parses as a UUID is enough.

Outside this file, I want to confirm that the ids now handled by the else branch match what callers actually pass, since any id not listed lands there. I also want the README to list which cases moved back, so the header's pointer is accurate.